In the device list, a device whose connect status is 4 (not paired) shows only part of its row state. The status icon, text and ear/battery views are left however a recycled row last drew them. Such a row should read clearly as "not paired", with no stale battery or ear info, and should still allow swipe.

In the adapter's bind code, the connectStatus == 4 branch only makes iv_connect_status visible and hides pb_refresh and tv_rePair. Every other view keeps whatever a previous bind left, because rows are recycled. That covers iv_right, swipe enablement on sil_device, view_icon, the status drawable and label, rl_ear_status and iv_battery. A row that was last a connected device can therefore show battery and earbud state for an unpaired one.

I will make this branch set the full row state explicitly, the way the earlier branches of the chain appear to. I hide iv_right as INVISIBLE, enable swipe, and show view_icon. I apply ic_list_no_connect through SkinManager so theming still applies, and set the text to app_no_pair with a max width of 700. I hide rl_ear_status and make iv_battery INVISIBLE. INVISIBLE rather than GONE probably keeps the layout aligned. A test should bind a connected row, rebind it as status 4, and check that the battery and ear views are hidden, the label shows app_no_pair, and swipe is enabled.